The account summary card still takes its date formatter from `AnalysisDateFormats.formatter`. The rest of the trading UI now takes its formatters from `TradeFormatUtils`. The card should use the shared date format from there, so dates look the same everywhere and the old formatter holder can be dropped.

In `AccountSummaryCard`, after the level text is drawn, `dateFormatter` is read from `AnalysisDateFormats.formatter`. That holder is separate from `TradeFormatUtils`. Other places are being moved onto named constants in `TradeFormatUtils`. `ActionDispatcher` now uses `DATE_FORMAT` and `HOUR_FORMAT`, and `LineChartUpdate` uses `DATE_TIME_FORMAT`. While this card points at the old holder, it can drift from the rest, and it blocks removing that holder.

The right target is `TradeFormatUtils.DATE_FORMAT`. The variable is a date formatter, and `ActionDispatcher` takes the same constant for date use. `DATE_TIME_FORMAT` would probably add a time part the card never showed. This is a one-line swap. The marginLevel gauge scaling and the level colour do not change. I still need to check that `DATE_FORMAT` has the same pattern and locale as the old formatter, or the rendered date text will change. I also need to check that no other users of `AnalysisDateFormats` remain. A test should pin the card's date string for a fixed timestamp.